When a polyline whose first point is an atom set point with no atoms attached is cloned, that point must keep the coordinates it was given. No test guards this, so a regression could move the point silently. A regression test is wanted.

An MAtomSetPoint normally takes its place from the atoms it refers to. A free one, with no atoms, only has the location set through setLocation. When MPolyline.clone copies its points, a copy that rebuilds an atom set point from its atom set could end up with an empty set and a default location. The explicit coordinates would then be lost. I have not confirmed how the clone path treats these points today. I want a test that fixes the expected behaviour either way, and this change touches no production code.

The test builds a free MAtomSetPoint at (1, 2, 0) and a plain MPoint at (3, 0). It puts them into a new MPolyline, clones it, and reads getPoint(0).getLocation() from the copy. It asserts x is 1 and y is 2 with zero tolerance. The values are exact integers, so no rounding slack is needed. The second point is there only so the line is valid, and the test does not check it.